The workshop detail observers still refer to the fragment and binding by unclear or stale names: `a1()` for the context, `scrollContentContainer`, and `title`. The binder should use the readable names (`context`, `scrollView`, `titleText`) so the workshop screen's scroll-driven header keeps building and working.

On SUCCESS, the binder checks the fragment context through `fragment.a1()` twice. It bails out early, then checks again before wiring the scroll listener. It attaches a `MultiCallbackTask` to `mBinding.scrollContentContainer`, passing the header, `mBinding.title`, and the workshop title. The name `a1()` is unclear. The fragment and its layout binding are probably being cleaned up alongside this, so `scrollContentContainer` and `title` need to become `scrollView` and `titleText`. Otherwise the binder no longer matches the binding. I'll check the layout ids to confirm those binding names.

The sibling observers get the same `fragment.context` swap, plus view-model accessor and analytics parameter renames. I keep this file to the three renames only. The two context checks and the order of the listener's arguments stay exactly as they are. A test should pin down that a dead context still returns early. With a live context, the listener should receive the header, title view and title text.